When an OverrideSource is added to a composite config source with thenCheck, for example through a firstCheck(...).thenCheck(...) chain, it is never given the composite as its downstream source. So an override that yields no value cannot fall back to the rest of the chain. It works only when the source goes through the constructor. Both ways of building a composite should behave the same.

Today the CompositeSource constructor streams its sources, drops nulls, and calls setDownstreamSource(this) on each OverrideSource before adding it. thenCheck only appends a non-null source, and its comment even says an OverrideSource added there gets no downstream. A chain like firstCheck(first).thenCheck(overrides).thenCheck(last) therefore leaves the override with a null downstream. An override returning an empty value then hands back the caller's default instead of reaching last's value. The wiring simply lives in one path and not the other.

Rather than copy the instanceof check into thenCheck, I'll move it there and have the constructor forward each source to this::thenCheck. Then there is a single rule for adding a source, and the Objects import goes away. A null passed in never matches instanceof and is still skipped. Order is kept, since forEach runs in array order. Calling setDownstreamSource(this) from the constructor means `this` escapes mid-construction, as it already did. The test should pin the case where the override is added through thenCheck and gives null for "d", so the read falls through to the later source's 40.